The three-argument dispatcher with a byte kind mixes our app's own callbacks with lambdas that really belong to the libraries it uses, such as the Modifier-building and text-selection branches. That makes the class hard to review: its header claims twenty-six call sites and describes behaviour that isn't ours. Library-owned kinds should live apart from the app's dispatcher, with their behaviour kept intact. This class and its comments should then describe only the app's own branches, so readers see exactly what the app does.

Today invoke switches on kind and has a case for every value from 0 to 24; anything else goes to the default branch. Most cases are app logic: state updates, screen forwarding, layout nodes with text, and a measure step. Kinds 6, 17 and 20 to 22 are served libraries' own lambdas, including the Modifier builders and the text-selection move. They are also part of the reason the header says some branches return their own results. The local handled exists only for branch 21.

I'm handling it the same way as the sibling dispatchers. ComposeSwitchLambda, ComposeLambda2, ContentRenderer and DeferredActionRunner each keep their library kinds in a separate LibraryCopy file. So I'll move these five cases into DispatchLambda8LibraryCopy.java rather than delete them, which keeps their behaviour available. The header becomes twenty-one call sites. The list of things it does drops Modifier and selection. The return-value note keeps only the delegating and measure branches, and a sentence points to where kinds 6, 17 and 20 to 22 now live. The kind field doc must say that those values no longer have cases. The invoke doc must say handled is now unused here.

The risky edge case is a caller that still builds this class with 6, 17, 20, 21 or 22. After the move, such a caller would silently fall into this class's default branch. Every construction site with those kinds still needs a look, so each can point at the library copy. A test should check two things. The remaining kinds return the same results and unit values as before. The moved kinds behave the same through the library copy, especially the Modifier and selection results.